The app's API, gateway and profile-photo addresses are fixed to the production hosts. That makes it impossible to run the app locally against a stubs server. I want a way to point all of them at one server at launch, for example a server on this machine, while normal builds keep using the production hosts.

BaseRouter hardcodes three constants: API_BASE_URL, API_PROFILE_BASE_URL and API_AWS_BASE_URL. The account and menu screens don't even use the profile constant. They build photo URLs from their own literal hosts, and those hosts differ from each other. So one switch in BaseRouter can't redirect everything. Both screens have to load photos through BaseRouter.API_PROFILE_BASE_URL as well.

I'll read a system property, "archisketch.server", once when the class initializes. When it is absent, each constant keeps its current production value. When it is set, the API and gateway bases become the server itself. The profile base becomes the server plus a storage path ending in "/user/profile/", so appending the photo name still works.

A system property fits because a Robolectric harness can set it in a static block before BaseRouter loads. The order matters: these are static finals, so setting the property after the first read has no effect. A test should pin that the app, with the property set, reaches its screens against the stubs server.